The bank card lookup result page shows only the app name and the QR code. The card number the user searched, the number of cases the lookup found, and the details of the cases never appear, so a search that succeeds tells the user nothing. The page should show the card, the case count and the first case's details. When the lookup returns no cases, it should clearly say there are none. The test should check all of this.

At the moment `refreshUI` in `ToolBankCardResultActivity` only sets `tvAppname`, even though the activity already holds the card (`mCard`) and the reply model (`mData`). The test matches this: the stubbed `jumei/selectcommon` reply has an empty `data` object, and the test only checks the `card` extra on the started intent, the app name and the QR drawable. I want `refreshUI` to put the card in `tvBank` and `caseCount` in `tvJg`. It should then set the title to "案件1" and fill the datatype, case code, court, gist id, publish date, reg date and age from `caseList.get(0)`. The layout has one block of case fields, so showing the first case is the fit rather than building a list view. A missing `mData` or `data` should stop after the card is shown. A null or empty `caseList` should set `tvTitle` to "暂无案件" and go no further.

In the test I'll make the stub reply carry `caseCount` 2 and two cases, the second with no court name. Then I'll assert on the result page's card, count, case code and court name. The page shows the card, so the check on the card extra can go. I'll also build the activity a second time from the same intent, with a `data` extra whose `caseList` is empty, and assert on the "暂无案件" title. That pins down the empty branch so it never reaches `get(0)`.